The Studious tab fragment ("好学") no longer lines up with the current tracking helpers: it records the current module through a setter call and builds its page-property map with nullable key and value types. It should build cleanly against those helpers. Tracking must stay the same: it still reports "好学" as the page function and, when the tab is shown, as the current module.

Right now the fragment builds a `HashMap` typed `MutableMap<String?, String?>` in both `onActivityCreated` and `onAttach`. It puts "page_function" → "好学" in it and passes it through `JsonUtil.map2Json` to `XiaoTracking.addPageProperty`. When the tab is shown, it calls `TrackingModule.setCurrentModule("好学")`. The screenshot feedback screen now reads the module with `TrackingModule.currentModule`, so `TrackingModule` probably exposes the value as a Kotlin property now. I'll assign it the same way instead of keeping a setter-style call. The same string gets recorded, so other code that reads the module still sees "好学".

The nullable map types are wrong anyway, because the key and the value are both non-null literals. Declaring the map `MutableMap<String, String>` states that accurately. I still need to check that `map2Json` accepts a non-null map, because it may be declared with platform or nullable types. The `HashMap()` constructor infers its types from the declaration, so nothing else in the method has to change. The `GrowingIOSdk` calls and the source and page assignments stay as they are. A test should confirm that showing the fragment leaves the current module at "好学". It should also confirm that the page property sent on attach and on activity creation is still JSON with "page_function" set to "好学".